The history sync's delayed follow-up sends the "report stored records" request even when the sensor has already answered the 0xF3 write and the F4 request has gone out. It also never uses the request the sync actually holds, and it does not restart the sync's timeout when it asks. The follow-up should stay quiet whenever the sync's next step is already under way. When it does ask, it should use the sync's own request and give that request a full timeout, so syncs neither double up nor stall.

Right now DelayedWriteRunnable.run returns early only when busy is set or retryCounter (the RACP-sent flag) is set. Otherwise it marks retryCounter and writes whatever retryResult holds, casting it to byte[] or falling back to null. That misses the case where the sensor answered F3 and the F4 request went out, which retryFlag records. In that case the F4 reply should decide what comes next, and an extra RACP write would race it. Also, what the callback puts in retryResult is probably the sync's timeout object, not raw bytes. If so, the instanceof check always fails and we keep sending "report all stored records" instead of the sync's request.

So I add retryFlag to the early-return guard. I read retryResult as a HistoryTimeout and take the bytes from its request slot, keeping null as the "all records" fallback when there is no timeout. Since this write is a real request, the sync's timeout should count from now: I remove any pending post of it and post it again with HistoryTimeout.TIMEOUT_MS. I do not add a second timer, because that would let two timeouts fire. I need to confirm that the callback really stores the timeout in retryResult and sets retryFlag when F4 goes out. Tests should pin down three things. No write happens when any of the three flags is set. The held request bytes are written when a timeout exists. The timeout ends up posted once with the full delay.